Pages and business code can't ask the AB testing manager which experiment version this client is in for a given experiment code, and the result model carries only the code and version. Callers need a lookup by code that returns the full result (default version, time window, state, attributes, result), or nothing when the server gave none. Each successful lookup should record an exposure so experiments can be measured.

Today CtripABTestingManager keeps the fetched results in a ConcurrentHashMap keyed by experiment code. CtripABTestResultModel holds only expCode and expVersion. Nothing exposes a single lookup, so pages (probably through the hybrid bridge being extended alongside) have no way to read their own experiment. I'm adding a lookup by expCode that takes the caller's statistics meta. A null code can't be passed to a ConcurrentHashMap get, so it returns null directly, as does a code the server never sent. When a model is found, I log an "o_abtest_expresult" trace through LogUtil.logTrace. It carries a copy of the meta with expCode and expVersion put on top, so they win over same-named meta keys. I copy the meta rather than mutate it because the caller may reuse it, and null meta is allowed. I don't log on a miss, since nothing was exposed.

The model gains expDefaultVersion, beginTime, endTime, state, attrs and expResult. They default to "" like the existing fields. The fetch path that fills the model still needs a look so these get populated. Tests should cover the null code, a missing code, the exposure fields overriding meta, and the caller's map being left untouched.